Cost bounds, page-size limits and similar numbers are hard-coded as bare literals in many places across the app, such as the cost input's default max and min and the ceilings used in cost validation. Gather them under shared, named definitions so each value has one meaning and is changed in one place.

CostInputView currently starts its max at the literal 10_000.00 and its private min at 0.00. Elsewhere in the app, list calls default to a page size of 20, cost checks compare against 200_000.00, and calls to an assignee helper pass a bare 2. Because none of these carry a name, a reader cannot tell which values are meant to match, and changing one invites drift. I point this view's defaults at a shared util Const object as DEFAULT_MAX_COST and DEFAULT_MIN_COST. The other call sites get the same treatment with DEFAULT_LIMIT, MAX_COST and MAX_TOTAL_COST_APPROVED_LINE_ITEM, and the helper-specific 2 becomes AssigneeUserHelper.FILTER_TYPE.

Behaviour must not change. Const has to hold 10_000.00 and 0.00 for these two defaults, separate from the 200,000 ceilings, which are a different bound. Callers can still assign max, so only the starting value moves. A test should check that a fresh CostInputView keeps the old max and min, and that validation around the 200,000 cost limit is unchanged.